The live-room dialog bindings (the finish-live dialog and the live-room-destroy dialog) refer to a data-binding component type and an included-layouts type by names the data-binding library does not offer. So the module cannot compile, and the dialogs cannot be inflated through data binding. They should use the library's real types, and the module's mapper should be able to build both bindings. Then the player's live-event flow, which is now under test, can run.

Both binding implementations import a type named f_2 from androidx.databinding, and they type their sIncludes field as i_2. Those names are unclear. The constructors pass the f_2 component into mapBindings and into the superclass, so they probably need to be the library's DataBindingComponent and the ViewDataBinding nested IncludedLayouts type. I will use those real types and leave the rest of each class alone. The public constructor keeps the @NonNull View root and passes the same slot count (15 here, 7 for the destroy dialog), and the private constructor still forwards the bindings array with 0 observed fields. No adapter or alias is needed, because the generated code expects exactly these signatures.

The destroy-dialog binding needs the same fix. So does a module DataBinderMapperImpl that checks each layout's tag ("layout/..._0") before it constructs the Impl, and that rejects a mismatched tag with an IllegalArgumentException. Its constructor calls only compile if the types match. The Robolectric live-event cover test should show the player flow works once this builds. It should show a countdown before the start with no videoPlayer, then show playback starting and the cover going GONE after the start time passes.